The share tests carry job codes in their names and doc comment: "J63" in the class comment and a "j63" prefix on the test method. These codes mean nothing to a reader and clutter test reports. The test suite should describe behaviour in plain words, with the job codes removed throughout.

ShareTest's class comment begins with "J63:" and its one test is named j63ShareOnePictureEditedThenANineGrid. The other test classes follow the same pattern: GoodsDetailTest (J34–J38), AccountJobsTest (J13–J20), UploadToTaobaoTest (J60) and ZiXunTest (J64–J68). The codes probably pointed to some job list. Without it they are noise, and they make method names harder to read in reports. The rest of each name already says what the test does, so I remove the code and lower-case the first word. That gives shareOnePictureEditedThenANineGrid. The comment keeps its description and loses the "J63:" prefix.

I could add a mapping table instead, but nothing in the code refers to the codes except these names and comments. Renaming changes only labels. Test bodies and assertions stay as they are, so no new test is needed. The suite should still pass. I still need to check that nothing else refers to the old method names, such as filters or build scripts.